The loss and damage percentages on a unidirectional line are off by one. A setting of 99 already loses or damages every packet, so 99% behaves exactly like 100%, and every nonzero setting comes out slightly higher than asked for. The percentages should mean what they say: 0 never affects a packet, 100 always does, and values in between match their stated chance. Separately, resetting a line drops its packets but leaves the line still registered as their observer. Those packets should stop notifying a line that has been reset.

Both losePacket and damagePacket draw randomizer.nextInt(99) + 1, which gives a value from 1 to 99, and compare it with the percentage using <=. Any setting of 99 or more therefore always hits, and a setting of n hits with chance n/99 rather than n/100. The comments even admit the 99 boundary. Drawing nextInt(100) + 1 gives 1 to 100, so a setting of n hits in exactly n of 100 cases. 0 still never hits, and 100 or more always does. I keep the same draw for both methods so that loss and damage stay consistent, and I fix the comments to match. A test should use a seeded or stubbed randomizer to check that 99 can fail to hit while 100 always hits and 0 never does.

In reset, packets.clear() empties the list, but each packet still has this line as an observer. A packet that is later stepped or re-sent would then call back into a line that no longer tracks it. Before clearing, I call deleteObserver(this) on each packet in packets. The loop has to run before the clear, or there is nothing left to iterate over. A test should check that a packet changing state after reset no longer reaches the line.

In the stepping loop, prog is computed for every packet, even one that arrives and leaves the line, where the value is never used. I move the computation into the branch that actually stores it in packetProgress, next to the update of absolutePacketProgress. Behaviour for packets still in transit is unchanged.